In FamilyBoxRepository, fetchBoxes uses names that give no hint of what they hold: the parameter is `k`, and the sort lambda's argument is `obj`. Rename them to something descriptive so the box-sorting logic is easier to read and maintain. Behavior must not change.

fetchBoxes takes an HttpResult named `k`, casts its `object` to FamilyBoxResult inside an IO coroutine, and clears state when the result is null or the box list is empty. Otherwise it sorts box_list ascending by weekCombatPoints, using a lambda whose argument is `obj`. Then it sorts each box's rewardList by cfg_id. Neither `k` nor `obj` tells a reader what the value is. I'm renaming the parameter to `result` and the lambda argument to `box`. The inner `bean` and `item` names are left as they are. The local `it` also stays, since renaming it would touch much more of the function than needed.

This is purely a rename inside the function. I still need to look at callers that pass the argument by name, `k =`, because those would break. Callers that pass it by position are unaffected. No logic changes, so the existing behavior around ordering and empty lists should stay exactly as it is. A test, if one exists, only needs to keep confirming that the sort order is unchanged.